The composable singletons that hold the temporary access screen's empty-list hint, the create-access plus icon and the preview content have opaque names like `lambda-1`. Readers and call sites can't tell what each one draws. They should carry names that say what they show.

In ComposableSingletons there are three fields whose backticked names are numbered lambdas. The first is a LazyItemScope lambda that draws the temporary-access picture and a hint text with 24 dp top padding. The second draws a plus icon whose content description comes from the create_temporary_access string. The third renders TemporaryAccessScreen from mockTemporaryAccessesList for previews. I plan to rename them emptyListHint, createAccessIcon and screenPreview. The sibling singleton holders in the barrier, details, keys-list and account-item screens get the same treatment, and the barrier screen also ends up with createAccessIcon and screenPreview. Keeping the names consistent across these files helps people find things.

This is a pure rename. The bodies, the types and the `internal` visibility stay as they are, so behaviour doesn't change. What matters is updating every reference to the old backticked names, probably in the temporary access screen and its preview function. The compiler will catch any I miss, so a successful build is the main check. No new test is needed beyond making sure the preview still renders.